OverlayBinding looks up its views and inflates its layout through raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, once the resource table is regenerated and IDs shift. Bind and inflate should refer to the intended view IDs and layout by name, so the binding stays correct across builds and is readable.

Right now OverlayBinding.bind keeps the ID being looked up in a local id and uses it to find a TextView and then a LinearLayout under the root, each with findChildViewById. The FrameLayout root is cast directly with no lookup. inflate calls inflater.inflate with a bare integer, passing parent with attachToRoot false, and adds the view by hand when attachToParent is set. All three integers are hard-coded. Nothing ties them to the generated resource class, so any resource change can break lookups at runtime without a compile error. I am replacing them with R.id.text2, R.id.linearContent and R.layout.dialog_sys_perm, importing com.seldetia.app.R, and leaving the control flow alone. Keeping the local id matters, because the missing-view exception message is built from whichever lookup failed.

Other binding classes carry the same kind of literals in their inflate methods, so they get the same treatment together with this one. A test should inflate OverlayBinding against the real layout and check that both child views come back non-null. It should also check that bind on a view lacking linearContent reports that ID by name in the failure.